In TransitionLambda, the local names in two branches of invoke and in the secondary constructor mislead the reader. In the ComposerImpl branch, the change-list holder is called savedValue, the ChangeList is previousValue, the SlotReader is previousKey, and the saved fields are savedClockProvider and savedIndex. In the transition branch, the o_2 object is called fragment, and the two operations it carries are listener and destination. The names should say what each value is, so the save and restore logic and the log message can be checked at a glance. Behaviour must not change at all.

Today invoke has a branch that casts progress to ComposerImpl and then saves and restores several composer fields around a call to ComposerImpl.b. The holder read from composer.L is named savedValue, even though it is the live object whose b and e fields get swapped. tag is cast to ChangeList but named previousValue. container is cast to SlotReader but named previousKey. The old value of holder.b is named savedClockProvider, and the old composer.F is named savedIndex. These names seem to describe some other data flow. With them, it is hard to confirm that each finally puts back the field it replaced.

I want names that match the types and roles. The holder becomes changeListHolder, the incoming ChangeList becomes changes, and the SlotReader becomes reader. Their saved counterparts become savedChanges and savedReader. savedScopePool, savedPendingMovements and savedReusable already read correctly, so I keep them. The try/finally nesting, the ordering and the cast of deferredRef to MovableContentStateReference all stay as they are. Only identifiers move.

The else branch handles operation 4. There the o_2 value is called fragment, but the code reads f as a transition impl, writes q from transitionImpl.i, and hands the object to n_2. It behaves like a transition effect, not a fragment, so I rename it to effect. I do the same for the constructor parameter and its KDoc line, so that the constructor matching operation 4 speaks of the transition effect going into tag. d and e feed the verbose log text "Started executing operations from … to …", so fromOperation and toOperation fit better than listener and destination. The interpolated values stay the same, so the logged string is unchanged. The IllegalStateException message is untouched.

I considered giving the o_2 fields themselves readable names. That would reach into code I am not editing here, so I keep this to locals and one parameter name. Because Kotlin callers could pass the constructor argument by name, I should probably search for any named-argument use of fragment = before renaming it. Positional calls are unaffected. Other files in the same effort are doing similar local renames, so this stays consistent with them.

No test should see any difference. A useful check is that, after the inner call throws, the composer's L.b, L.e, F, n and u hold their original values. For operation 4, a null result from i should still throw with the same message, and the ref element should be set to an n_2 built from the effect.